Tidy up a few small readability issues in the collection helper class without changing behaviour. In the `removeByKeys` and `removeByValues` helpers, the local variables holding the keys or values to match are called "list" although they are sets, which misleads readers. The random-limit loop also caches the list size in a one-letter local that adds nothing. Results must stay exactly the same.

In `removeByKeys`, the varargs keys are wrapped in a `HashSet` but stored in a variable named `keysList`. Likewise, `removeByValues` builds a `HashSet` of values named `valuesList`. Both names suggest a `List`, so a reader could assume linear lookup or duplicate handling that does not happen. I'll rename them `keySet` and `valueSet` at both the declaration and the `contains` call inside the iterator loop. The names then match the type. Nothing else in those methods changes: removal still goes through `iterator.remove()`, and in `removeByKeys` the value is still read before removal, as the comment there requires.

In the shuffle-and-take method, `int l = list.size()` is a cached bound whose name is easy to confuse with the digit one. The list is not modified inside the loop; the loop only reads from it and writes into `result`. So checking `i < list.size()` directly gives the same iteration count and the local can go. The limit handling stays as the comment describes: a limit of zero or less gives an empty map, and a limit above the size gives every key. These are pure renames and inlining. Existing tests should pass unchanged, and I'd confirm they cover both remove helpers and the limit edges.